SymeNexDismissCallback, like its sibling callbacks, implements a project-local ActionCallback interface and returns a project-local Unit. So it cannot be passed where Compose and Kotlin code expect a standard zero-argument Kotlin function. It should conform to the standard Kotlin function type so it interoperates directly without adapters.

Right now SymeNexDismissCallback implements i5.ActionCallback, and its invoke() takes no arguments and returns v4.Unit.INSTANCE. Every branch hides and clears the selection through the two MutableState fields. ActionCallback has the same shape as Kotlin's Function0, so the custom interface adds nothing. It just keeps this class out of APIs that take a () -> Unit, such as onDismiss parameters. The related callbacks (SymeNexListCallback, InvertBooleanCallback, IdleGuardAction and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and this one should match. I could wrap the callback in an adapter instead, but that keeps the duplicate type around.

The swap is mechanical. I implement Function0, import kotlin.Unit, and update the @Override comment. The branch logic and the fields stay as they are. Callers that declare the field or parameter type as ActionCallback probably need updating too, but I still need to check where this class is built. A test should invoke the callback for several branch values. It should confirm that the visible and selected states are cleared each time and that the return value is kotlin.Unit.INSTANCE.